The Smaato banner ad wrapper has two problems. First, for adSize 2 a successful load reports "ad loaded" but nothing is cached, so the caller asks for a view and gets nothing. Second, every new load destroys the previous banner instance outright, even when that banner's view is cached for display or is already on screen, which can break a live ad. Banners should survive while they are pending or shown, and each banner should be cleaned up once it is replaced, released, or the ad is destroyed.

Right now `load` calls `banner.d()` on the previous banner before creating a new one, and the comment there assumes only one banner is ever live. That assumption fails because the wrapped view in `pendingView` or `currentView2` still belongs to that banner, so a reload tears down something that is cached or on screen. Separately, `wrapBanner` sets `v1 = null` in the adSize 2 branch. The success callback then stores null in `pendingView` while still calling `notifyAdLoaded`, so adSize 2 never yields anything to display.

I will track which `BannerView` backs each view, using a `pendingBanner` next to `pendingView` and a `currentBanner` next to `currentView2`. Handing the pending view over to current moves the banner along with it. A banner then gets destroyed only when nothing refers to it anymore. In `load`, the old `banner` is skipped if it is pending or current. On a new success, a different earlier `pendingBanner` has its view removed from its parent and is destroyed. In `releaseView`, `currentBanner` is destroyed. In `destroy`, the pending banner is destroyed in addition to `banner`. I considered simply dropping the teardown in `load`, but that would leak every superseded banner.

The `!= banner` guards are needed because a success for the active load sets `pendingBanner` to the same object as `banner`. Without them, `destroy` could call `d()` twice on one instance, and `releaseView` could kill a banner that is still loading. For adSize 2, `wrapBanner` should just return the banner view itself. Tests should check that reloading while a view is shown leaves that banner intact. They should also check that a second success destroys the first unclaimed banner exactly once, that `destroy` calls `d()` once per distinct banner, and that adSize 2 now yields a non-null view after success.